The filter screen's preview video player goes by different names and types depending on the caller: a renderer getter, a video-renderer getter and a raw field. These don't agree with what the view model declares, so the pieces don't fit together. We want one consistent way to reach the preview player. The name currently used for it should be freed for the renderer that encodes a saved video.

Right now FilterModelCallback calls getRenderer() on the view model to hand the GLSurfaceView its renderer and to set the view back-reference. On surface creation it reads model.videoRenderer as a VideoRenderer and calls init() only if that is non-null. VideoLoadAction instead calls getVideoRenderer(). The view model declares videoRenderer as a render.VideoPlayer without @JvmField, so Java callers can't read it as a field, and the type doesn't match what they expect. There are three names for one object.

I'll make the lazily created preview player a @JvmField called renderer, typed as app.torvelor.VideoRenderer and imported under the alias VideoPlayer. I'll route the getter callers through getVideoPlayer(), have the surface-creation path read the renderer field directly, and use videoRenderer as a TaskHolder slot for save-time encoding. I prefer this to just pointing callers at videoRenderer because the view model needs a separate, clearly named slot for the encoder. pauseVideo, onCleared and the effect-queue path must move to renderer too. Any other callers of the old getter names still need a look.

For the null path: if the surface comes up before the player exists, nothing happens. Tests should confirm that setRenderer and the back-reference get the same lazily created instance, that init() runs on it when the surface is created, and that pause and clear do nothing when no player was ever made.